The trading type observer still uses the old boolean names on the handle-row model (`mqtt`, `rtmp`, `enable`). The model and its other callers now use `isMqtt`, `isRtmp` and `isEnable`, so this code is out of step with them. Bring the observer in line so the project builds. The rows it fills must behave exactly as before: the product type row, the face-price and new-product switches, and the price rows.

After a type is chosen, the observer writes the chosen name into the row at index 3, clears that row's `mqtt` flag, refreshes the adapter and hides the tag row. When it rebuilds the rows, it sets `rtmp = true` on the face-price switch and `enable = true` on the price rows. It sets `rtmp` on the new-product switch to true only when `isNewFlag` is 1. The post screen already reads `isRtmp` on the row at index 2. Probably the model's boolean properties are now only reachable under their `is`-prefixed names, and the plain names no longer resolve here. The same rename runs through the other model fields used by the post and detail screens (`isOnSale`, `isPriceFace`, `isNewFlag`, `isStatVisits`), and those call sites move at the same time.

I'd rather update the callers than add old-name aliases to the model. Aliases would leave two names for one flag, and the screens that read these rows already use the new names. This is a pure rename, so every assigned value stays the same, including the `isNewFlag == 1` condition and the hard-coded index 3. A test should check three things. After a type is picked, row 3 holds the chosen text with `isMqtt` false. The new-product switch is on only when `isNewFlag` is 1. The price rows come out with `isEnable` set.